The guide screen's binding class describes its visibility source as "enterVisibility", but the view model field it actually reads is guideButtonVisibility. Its names and comments therefore point at something that does not exist. The comment in setVariable also says a literal id (24) must match. That number is not what the code compares against, and it can silently go stale. Several sibling binding classes have the same kind of stale id comments and oddly capitalised local and parameter names. The names and comments should describe what the code really does, and behaviour should not change, so that readers are not misled.

In GuideBinding, executeBindings reads guide.guideButtonVisibility into a local and registers it as observed local field 0 via updateRegistration. It then unboxes the value with ViewDataBinding.safeUnbox into guideViewVisibility, which defaults to 0 (View.VISIBLE) when the view model, the field or its value is null. Everything around that read is still named after "enterVisibility": the local variable, its get() result, the private handler onChangeGuideEnterVisibility that onFieldChange dispatches to for local field 0, the inline "read Guide.enterVisibility" comments, the class doc and the dirty-bit doc that labels 0x1. Someone searching the view model for enterVisibility finds nothing, and the "Guide." capitalisation in the comments matches no real identifier either.

The setVariable comment has a different problem. It claims 24 must match the id passed to notifyPropertyChanged in setGuide. The branch itself compares against BR.guide, so the literal is a second copy of a generated constant that nothing keeps in sync. I would rather drop the number and keep only the part that still carries meaning, that other variable ids return false. The sibling bindings for pay result, about, store join, invite and profile detail carry the same kind of hardcoded id comment, so I treat them the same way. Two other sibling classes, for add address and album, also have locals or parameters named like types, such as AddAddressViewModel, DataBindingComponent, View and ObservableInt. Those I rename to ordinary lower-camel names that say what the value is.

One alternative the code itself suggests is to rename the view model field to enterVisibility so the binding's names become true. That would reach into GuideViewModel and probably into the layout expression and any other callers. It would be a real API change made only to match stale labels. Renaming on the binding side keeps the field as the single source of truth. I also follow the naming pattern the binding already uses, model name followed by field name, which gives guideGuideButtonVisibility and onChangeGuideGuideButtonVisibility. It reads awkwardly, but it stays consistent with how the other handlers and locals are formed.

This has to stay a pure rename, so I watch a few things. onChangeGuide… is private, so its only caller should be the switch in onFieldChange, and I update that call together with the method. The dirty-bit meanings (0x1, 0x2, 0x4), the 0x7 mask around the visibility read, the 0x6 mask for onClickCommand, the fieldId == 0 check and the safeUnbox default must all remain exactly as they are. I still need to look for any other references to the old names across the project, mainly in comments or documentation, because the compiler will not catch those. In the Album binding, the parameter rename from type to fieldId also touches the early-return condition, so I check that the comparison stays "not equal to 0".

Since behaviour should not change, a test should pin down what the binding does today. With guideButtonVisibility set to View.GONE, enterButton becomes GONE after pending bindings execute. Changing the field afterwards updates the button again, which confirms the registration on local field 0 still fires. A null view model or null value leaves the button VISIBLE. setVariable with BR.guide returns true and sets the model, while an unrelated id returns false.